The remote-config JSON adapters throw their "unexpected null" and "missing property" errors through a helper in the `bb` package, which is not Moshi's own. They should use Moshi's standard error utilities, so these models fail the same way Moshi-generated adapters do and stop depending on that package.

In the timeout contract adapter, `connectingSec` is read with `intAdapter`. An explicit JSON null throws at once through `JsonErrors.unexpectedNull`. An absent key throws `JsonErrors.missingProperty` after `endObject`. Unknown keys are skipped, and no range check is applied. The sibling adapters do the same for their fields, and one of them imports `bb.Util.missingProperty` and `unexpectedNull` directly. So the same helper appears under two names. I can't tell from the name what `bb` is. The goal is to throw through `com.squareup.moshi.internal.Util` with identical arguments: property name first, JSON key second, then the reader.

I'll import `Util` as a class and qualify every call, rather than importing the functions one by one. That keeps all the adapters in this package consistent. The control flow stays as it is. Null fails immediately, absence fails after the object is read, and unknown keys are skipped. Every other adapter that still refers to `bb` also has to switch, and then I need to check whether `bb` still has any callers. A test should feed `{"connectingSec":null}` and `{}` and check the exception type and message for each. It should also confirm that a negative value still passes through.